The selector-search test only ever finds one precinct, Lleida polygon 5, parcel 12, precinct 1, and it picks values that sit near the top of each spinner. A bug where a later entry in a list is chosen wrongly, or where a second search in a row leaves the map on the old precinct or highlights the wrong polygon, would go unnoticed. I want the test to cover several precincts in different communities and provinces, including entries well down the lists. The searches should run one after another, and each should end with that precinct centred on the map, highlighted alone, with a form ready to make.

At present j09_findPrecinctWithTheSelectors opens the search screen and switches to the progressive page with item2. It then picks CATALUNYA, LLEIDA, LLEIDA, 0, 0, 5, 12, 1 in the eight spinners, presses bt_search and hands control back to main. After that it calls assertFoundPrecinctHighlighted(main). That helper is tied to the class constant PRECINCT. It reads the precinct's centre from server.precinctCentre(PRECINCT) and asserts once that the map shows it. It then takes MapDriver.highlighted(map), expects exactly one polygon, and checks that this polygon holds the centre. So only one fixed precinct is ever tried, and the spinners are never made to go past their first few entries.

First I make the helper take the precinct code as a parameter, so the earlier test that uses PRECINCT passes it in explicitly. Then I pull the selector steps out into searchWithSelectors(main, precinct, names...). It takes the precinct as a colon-separated code, for example "22117:0:0:21:36:2", plus the community, province and municipality names. The eight spinner ids go in an array, in page order. The first three take the names. The other five take codes[i - 2], which skips the municipality code at index 0 and uses aggregate, zone, polygon, parcel and precinct from indices 1 to 5. The municipality is chosen by name, so its numeric code is only used to look up the centre. The test itself becomes three calls in a row: Fraga in Huesca under Aragón, Vilobí d'Onyar in Girona, and Amposta in Tarragona. Together they move the community and province choices away from the first entries and reach larger polygon and parcel numbers such as 21, 36 and 210.

Running searches one after another exposes a timing problem. After the second search, the old highlight or the old camera position may still be in place for a moment. A single assertTrue right after waitForPrecincts could therefore read the previous search's state and fail for no real reason, or it could pass against the wrong precinct. So I wait with AppHost.waitUntil for two things together: the map shows the new centre, and some highlighted polygon holds that centre. Only then do I assert that exactly one polygon is highlighted, which catches a highlight left over from the previous search. Checking with anyMatch inside the wait, rather than reading get(0), avoids depending on the order of the polygons while things are still settling. The wait's label includes the precinct, so a timeout says which search failed. With this in place, the Polygon and List imports are no longer needed.

I could have left the helper with one fixed precinct and written three separate tests. That would never test a second search from a map that has already moved, and that is the case I care about most. I could also have kept the long list of choose calls three times over. That is exactly the kind of repetition where one wrong spinner id in a single copy slips by unnoticed.

There are edge cases to check. The precinct codes and the names have to exist in the test server's data. In particular, Vilobí d'Onyar with polygon 3 is the Girona municipality that the farms tests also depend on. Any precinct code with a different number of parts would break the index arithmetic, so all three codes have six parts. The bt_create_form check stays after each search.

The test should pin down that the search button is enabled for each selection. For each search, the map should reach that precinct's centre, exactly one polygon should be highlighted and it should contain that centre, and the create-form button should be visible.